In the wallet list, a row whose cost is zero (nothing held) gets a profit percentage computed by dividing by zero. The percent then shows as NaN or infinity instead of a sensible number. A zero-cost row should show 0.0 percent so the list stays readable.

In the wallet list adapter, each row computes profitPercent as row.profit * 100 / row.cost. That value is formatted with "%1.1f" and then checked with profitPercent > 0 to pick a sign prefix. When row.cost is zero, this is floating-point division, probably because profit and cost are doubles. So it does not throw. It gives NaN when profit is also zero and plus or minus infinity otherwise, and the formatted string then carries that text into the view. Zero cost is a normal state when nothing is held, so I need a guard at the division.

I'll make profitPercent zero when row.cost is zero. Then the later branches behave the same as for any flat position: the profitPercent > 0 check does not take the positive branch, and the comment reflects the new rule. A non-zero cost keeps the existing result. A test should pin zero cost with zero profit and zero cost with non-zero profit both producing "0.0". It should also check that profit 50 on cost 200 still yields "+25.0".